The view-binding class for the dynamic details screen keeps its clickable views in fields named view, view2 through view7, and view9 through view14. Nothing in a name says which widget it holds. A comment is even needed to explain that view8 is missing. Someone reading the unbind logic cannot tell which listener is being cleared without going back to the matching findRequiredView call. Please give these fields names that say which view each one holds, so the binding and unbinding code reads on its own. The binding and click behaviour must stay exactly as they are.

The binding constructor looks up thirteen views by id with Utils.findRequiredView. Eight of them also have a field on DynamicDetailsActivity, and for those Utils.castView casts the same view object into the field. Each of the thirteen gets a DebouncingOnClickListener that forwards to the activity's onClick. The five without a field are iv_back, tv_do_comment, tv_comment, iv_more and rl_root. They are held only so their listeners can be detached later. Unbinding first clears some fields on the activity, then sets each held view's listener to null and nulls the reference, so the listeners stop keeping the activity reachable.

The trouble is only in the names. view, view2 … view14 carry no meaning. The gap at view8 needs its own comment, and anyone checking that every listener is detached has to match numbers across two distant places by hand. That is easy to get wrong, and a skipped or doubled entry would silently leave a listener attached.

I'm naming each field after the resource id it is looked up with, prefixed with view: viewTvTitle for R.id.tv_title, viewIvHead for R.id.iv_head, and so on down to viewRlRoot for R.id.rl_root. I could have named them after the activity fields instead, like mTvTitle or thumbsUpCountView. I chose the resource id because five of the views have no activity field, and using the id gives all thirteen the same rule. So th_clickgif becomes viewThClickgif, even though its activity field is thumbsUpCountView. Numbering them consecutively would drop the gap but still say nothing about the widget, so I'm not doing that.

This is a rename only. The ids, the description strings passed to findRequiredView and castView, the cast types, the listener bodies and the order of assignments all stay the same. The cast for each field still goes through the same looked-up view, so every id is still resolved once. With the names spelled out, the comment about view8 becomes pointless, and I'll remove it. The comments explaining why the fieldless views are held and why listeners are cleared before nulling still apply, so they stay.

Every field is private, so the rename cannot reach outside this file. Each field is used in three places: assignment, castView where there is one, and setOnClickListener, and then twice more in unbind. I need to catch every one of them. A leftover old name would fail to compile, which is easy to spot, but mixing up two new names would compile fine and detach the wrong view's listener. So I'll check each unbind pair against its declaration. The thirteen declarations should map one to one onto the thirteen null-out pairs, in the same order they are bound.

There is no behaviour change for a test to catch. The useful thing to pin down is that after binding, each of the thirteen views fires the activity's onClick, and after unbind each of them has no click listener left. A test that inflates the layout, binds, unbinds, and then checks hasOnClickListeners() is false on every one of those ids would guard against a pair being dropped or mixed up during the rename.